Several test classes each carry their own private copy of the same routine that runs the main looper forward in 20 ms steps, along with the imports it needs. The screen tests for the home activity and its today-news fragment repeat it word for word, and the search tests have a similar one-off under another name. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way, available to every test class, to let the main looper run for a given number of frames, with the existing tests keeping exactly their current timing.

Right now IndexActivityTest has a private static idle() that loops 50 times calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The tab-click test, the relaunch test, the today-pop test and the back() helper all rely on it. IndexTodayNewsFragmentTest has an identical copy. GoodsSearchActivityTest has its own settle(), which idles for a single 200 ms stretch instead of ten 20 ms steps. These classes all sit under ServerBase. HomeTestBase probably does too, though I still need to check that. So the base class is the natural home for one helper.

I am adding a protected static idle(int frames) to ServerBase that runs the same 20 ms idleFor call frames times. In IndexActivityTest every idle() call becomes idle(50), so it still advances 50 frames of 20 ms, the same as now. Then I drop the private helper and the now-unused Looper and Duration imports. I considered keeping a no-argument idle() in the base with 50 baked in. But the search tests want fewer frames, and a frame count at the call site makes the wait explicit. I also considered a single long idleFor, as settle() does now. I rejected it because stepping frame by frame lets animation callbacks fire in sequence, which the pop panel and ViewPager transitions may depend on. The shadowOf static import stays, since the relaunch test still uses it for getNextStartedActivity.

The same cleanup has to happen in IndexTodayNewsFragmentTest and in GoodsSearchActivityTest, where settle() becomes idle(10). That will be a slightly different sequence of clock steps than the one 200 ms call. The assertions need no change. The tests should still pin down the same things: the pager's current item after each tab click, the visibility of the today pop panel before and after back, and the home tab being checked after relaunch. If any of them starts failing, the frame count is the thing to look at.